The reload-on-click handler still calls note data source operations and a scheduler method by names that probably no longer match the current note data source and RxJava API. It should call the data source's delete and save operations on the favorite notes and deliver results on the Android main thread, like other view models now do.

Today the click handler branches on whether navigation is a ViewState.Error. In that case it calls restoreNotes on the favoriteNotes property. Otherwise it calls moveNotesToTrash. Both chains use an unclear single-letter call, e, to switch to AndroidSchedulers.mainThread(), and each new subscription is stored in disposable. Other code is being moved to the standard RxJava and Kotlin names: LabelListViewModel and NoteEditorViewModel use observeOn(AndroidSchedulers.mainThread()). This handler should follow the same pattern instead of keeping a different form.

I'll switch both branches to observeOn and read the notes through getFavoriteNotes(). The error branch calls deleteNotes and the other branch calls saveNotes. The consumers stay as they are: RestoreNotesConsumer with RestoreErrorConsumer, and RemovedItemsConsumer with ReportErrorConsumer. I still need to check that these consumers accept what deleteNotes and saveNotes emit. A test should fix which data source method each branch calls, check that it gets the favorite notes, and check that delivery goes through the main-thread scheduler, with that scheduler overridden in the test.